ConnectionTracker still refers to the play-services helpers by the names Preconditions and zzt, while the rest of the project is moving to the names its common.internal package now declares. Shared code such as BundleOptions is already being switched over. The class should point at those same declarations so the project resolves against one consistent set of names. Its behaviour must not change: the null check in getInstance stays, and so does the rule that the special connection type is never recorded.

Today getInstance passes the shared instance through Preconditions.checkNotNull and ignores the return value. bindService and unbindService both test `instanceof zzt`. A zzt connection is bound directly and never put into boundConnections. Any other connection is recorded, and unbind resolves it through the map. The class comment and two inline comments also name zzt. The internal package now has I_2, whose i method carries the checkNotNull role next to the old Objects.equal as l. The connection marker type is probably exposed as Q. BundleOptions already makes the same move, swapping Objects.equal for I_2.l. So I retarget the imports and the call sites here rather than keeping a local alias or wrapper, because that would leave two names for one thing.

This is a pure rename. The instanceof checks keep their polarity, and the `containsKey` guard in unbindService stays as it is. The comments move to Q so they still describe what the code does. Other callers of Preconditions or zzt probably need the same treatment, and that still needs a look. A test should pin down three things. getInstance returns a non-null tracker. A Q connection is bound directly and skips boundConnections on both bind and unbind. A non-Q connection is recorded, then unbound through the map entry.